The economic calendar screen no longer fits the app's navigation. Other screens can be opened inside a tab's container and restored from the saved fragment stack, but this one cannot be handled that way. It also stopped compiling after the instrument's currency accessors were renamed. The calendar should behave like the other navigable screens and keep filtering events by the base and quote currencies of the selected instruments.

Right now EconomicCalendarFragment only extends BackPressedListFragment. The navigation listener's pushFragment takes a BackPressHandler, and FragmentStack.attach only hands the parent's back-stack tag to a child that is a BackPressHandler. So the calendar cannot be pushed into a tab's container through that path. I will declare that it implements BackPressHandler. I still need to check which methods the interface requires, getBackStackTag at least. BackPressedListFragment may already provide some of them. If not, I add them here instead of changing the shared base class, because other list fragments may not want the contract.

The currency filter builds currencySet from instrument.base() and instrument.quote(). Those accessors have been renamed, so I switch to getBaseCurrency and getQuoteCurrency and leave the logic alone: both sides of each selected instrument go in, and an empty selection still filters out every event. A test should show that selecting EUR/USD keeps EUR and USD events and drops JPY events. It should also show that pushing the fragment as a BackPressHandler stores the parent tag in its arguments under the attach key.